Many tests point the app at a local fake server by setting the global `lordedex.api.url` or `lordedex.tmdb.url` system properties, and each test must remember to clear them by hand. When a test forgets, or fails before it reaches the cleanup, the override leaks. Later tests in the same JVM then talk to a server that has already stopped, and the resulting failures are confusing and depend on test order. I want the URL overrides to stay within the test that set them, with no manual cleanup, so that test order and earlier failures no longer matter.

Right now every test that swaps in a fake API or TMDB server ends by calling `System.clearProperty` on `lordedex.api.url` and/or `lordedex.tmdb.url`. The spot varies. `SettingsScreenTest` and `ApiClientTest` do it in `@After`, some tests do it in `finally`, and several methods in `MainActivityStartTest` do it inline after a `waitFor` and before `server.stop()`. The inline cases are fragile. If `waitFor`, `host.click` or an earlier assertion throws, the clear never runs and the property keeps pointing at a dead port for whatever test runs next. `NotificationHelperTest` clears the property as its last statement, so it has the same gap.

I could wrap each of these in try/finally, but that copies the same boilerplate into a dozen files. Every new test would have to get it right again, and the pattern already differs between files, which shows how easily it drifts. I would rather make the override reset on its own, probably by tying it to the fake server's lifecycle or to a per-test hook shared by all of them. Then the per-test clear calls can simply go. Wherever the properties are set and read still needs a look, so that the reset really covers both keys.

The edge cases: tests that run two servers at once, such as the search test with both `server` and `tmdb`, need both overrides undone. The Kotlin tests that call `server.stop(0)` on what is probably a plain HTTP server need the same guarantee. `NotificationHelperTest` has no visible server stop, so I need to confirm what undoes its override. A test should pin down that after a test finishes, even by throwing partway through, the next test sees the default URLs and not a stale local address.